On the coupon page, tapping "去领取" (claim) in both the coupon list mode and the my-welfare mode still goes through the old ServerRequests.receiptCoupon path. Other screens that claim coupons, such as the person-scores header, already use the current claim request. The coupon page should use it too, so that claiming behaves the same everywhere.

Today the click handler in CouponPage has two claim branches. One runs when coupon.getStatus() is ECPS_NEW. The other runs in MODE_MY_WELFARE when userCoupon.getStatus() is EUCS_NEW. Both call ServerRequests.receiptCoupon(context, pageType, coupon, userCoupon). Alongside this, the header view's claim call is moving from TopicHeadLoader.receiptCoupon2 to ServerRequests.receiptCoupon2 with the same four arguments. So the coupon page is probably the odd one out, still on the older request.

The fix is to call receiptCoupon2 in both branches with the arguments unchanged. That is simpler than adapting the old method, and it keeps one claim path. The "去使用" (use) branches that start an activity stay as they are. I still need to check that receiptCoupon2 accepts pageType as the page parameter and refreshes the list on success. I also need to check whether receiptCoupon has any callers left. A test should confirm that tapping a NEW coupon in each mode sends exactly one claim request and updates that coupon's status.